In SlowMotionEffect, the code that builds the ffmpeg video and audio filter strings is hard to read. It uses throwaway names like cmd1, cmd2, str1 and str2, and it goes through an extra temporary string for each one. I would like these strings to have descriptive names and to be built more directly. The arguments passed to ffmpeg must stay exactly the same.

Right now the video filter is assembled in cmd1 as "setpts=(1/". The speed is formatted with Locale.US to two decimals into cmd2, that is appended, then ")*PTS" is appended, and cmd1 goes into arguments after "-vf". When the input has audio streams, str1 starts as "atempo=", gets the formatted speed from str2, and goes in after "-af". The names tell a reader nothing, and the second variable in each pair is used exactly once. I'll rename them videoFilter and audioFilter and append the formatted speed inline, which drops cmd2 and str2.

I'm keeping the += concatenation and the existing comment, not switching to a single String.format for the whole filter. That way the change stays a pure rename and inline, and the Locale.US formatting, which keeps the decimal point a dot, is obviously untouched. The behaviour has to be identical. A test should check that speed 0.5 still produces "setpts=(1/0.50)*PTS" and "atempo=0.50", that a non-US default locale still gives dots, and that the preview and audio branches are unchanged.